Request construction across the app passes a bare 0 as the HTTP method, relying on readers knowing that 0 means GET in Volley. This is easy to misread or mistype. Every GET request should state its method by name, with behaviour unchanged.

In this activity, both the detail lookup, built as an ApiRequest with ActiSearchDetailResponseListener, and the list load, built as a ListRequest with listListener, pass the literal 0 as the first constructor argument. In Volley that argument is the request method, and 0 is GET. The value is correct, but nothing at the call site says so. Elsewhere one call even carries a "// GET" comment to explain it. I want the named constant Request.Method.GET in its place. It compiles to the same value, so the requests should behave exactly as before.

The same literal turns up in many other activities and in UserManager, so I'm replacing it everywhere, not just here. Each file that lacks it needs com.android.volley.Request imported. I'll also need to check that no other class named Request is already imported in these files. A test only needs to confirm that these requests still go out as GET and keep their tags and cache settings.